The industrial-internet content grid adapter in the home module still builds on the old in-house list adapter and view holder types (BaseListAdapter, BaseViewHolder), while the project is moving its list adapters onto the BaseRecyclerViewAdapterHelper v4 library. This grid should use the library's adapter and view holder too, so every list shares one base, and the rendering must stay the same.

Right now IndustrialInternetContentAdapter extends BaseListAdapter<String, BaseViewHolder>. It inflates home_item_industrial_internet_content in onCreateViewHolder. In onBindViewHolder it sets titleTextView to the item, using empty text when the item is null, and then works out the rightView divider from the column count passed in (3 by default). The sibling adapters, such as the menu adapter, the map POI adapter and the org adapters, are being moved to com.chad.library.adapter4.BaseQuickAdapter with QuickViewHolder or DataBindingHolder. This one should follow so the old base types can probably be retired.

The library's override signatures line up with the current ones: onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item). So I only swap the imports, the superclass generics and the holder type, and leave the bodies alone. QuickViewHolder takes a layout id and parent and has setText, so the null-to-empty handling and the divider logic carry over unchanged. The constructors are untouched here. I should still check that the super call they make resolves against BaseQuickAdapter, and whether anything in the divider logic relied on old base-class helpers. A test should pin down that titleTextView shows an empty string for a null item. It should also check that rightView appears only on the last column of a row and never on the first item, for both the default and a custom column count.